Videos the app records or saves on the phone never appear in the phone's gallery, and they are missing from the app's own phone album, which lists what is in the media store. Saved videos should show up there, alongside saved pictures, so users can find and share their recordings.

Right now the class only knows about app-owned locations, such as the cache folder and the Q check next to it. Nothing registers a finished video with the media store. A file sitting in an app directory is invisible both to the gallery and to the phone album page, which only queries the Images and Video collections. Asking the media scanner to index the file probably won't work, because on Q and later it does not index app-private paths. So I'll insert a Video row with the file's name and an mp4 MIME type, and let the system choose the default location, probably Movies. Then I'll stream the file's bytes into the returned Uri through the ContentResolver from the application context, as a static helper that callers can reach without an instance.

There are two failure cases. If insert returns null, I give up quietly. If openOutputStream returns null or the copy throws, I delete the inserted row so no empty entry is left behind. Files.copy needs API 26, which still needs checking against the minimum SDK. The places that finish recording a video still need to call this. A test should check that, after the call, a Video row with the file's display name exists, and that a failed copy leaves no row.